The relay value fragment is hard to read and risky to maintain. Its lifecycle overrides, its activity lookups and its background drawing all go through short names such as y0, R0, z0, u0, p(), Z(), k_2, g_2 and a0_2. From these names nobody can tell which Android or Material call is meant. Its status-refresh override is also named differently from the hook the base fragment uses to redraw status, so it may never run. The fragment should read in the standard framework and library terms and hook the right refresh method. What the user sees should stay the same.

Right now the relay fragment overrides y0, R0, z0 and u0. Its log lines call these onCreateView, onStart, onDestroy and onCreate, and the code paths match. y0 reuses the existing view from Z() when there is one. R0 runs the view setup and then calls super.R0(). z0 unregisters the preference listener before calling super. u0 stores the inactive colour resource id and resolves strokeColor once. Every view lookup goes through p().findViewById, and p().getApplication() decides whether click listeners are wired for the LorreTec app. None of these names say what they are, so the only guide is the log text and how they are used.

The status background is the hardest part to read. It builds a k_2, calls v(), q(0, radius) and m() on it, wraps the result in a g_2, then calls X(...) with a colour looked up from the resource id and c0(1.0F, strokeColor). Finally it hands the result to a0_2.v0(view, ...). Going by how they are used, these are a shape-appearance builder with uniform rounded corners, a Material shape drawable with a fill and a one-pixel-weight stroke, and a call that sets a view background. I will write them as ShapeAppearanceModel.toBuilder().setAllCorners(0, radius).build(), then MaterialShapeDrawable with setFillColor and setStroke(1.0F, strokeColor), and finally ViewCompat.setBackground. setFillColor takes a ColorStateList, so the fill colour comes from ContextCompat.getColorStateList(getActivity(), colorResId). The corner family argument of 0 and the dimension lookup for the radius stay as they are.

The more serious point is updateView. The sibling solar base fragment says that super.onStart may redraw cached data through updateView2. If the base class drives refreshes through updateView2, an override named updateView probably never receives the cached status on start. I will rename it to updateView2 so it matches. I still need to check in BaseOnlineFragment that updateView2 is the abstract or overridable hook. I also need to check that nothing else calls updateView on this class directly.

I am choosing the standard names over thin helper wrappers, or over keeping the short names with comments. The sibling fragments (the battery value fragment, the solar base fragment and the history fragment) are moving to the same vocabulary: getActivity(), ResourcesCompat.getColor, onStart and the real graph formatter methods. Keeping one fragment on the short names would leave two dialects in the same package. It would also hide override mismatches like the one above, because @Override only guards against a typo, not against picking the wrong hook.

Behaviour should stay the same everywhere else. getActivity() can return null when the fragment is detached, just as p() presumably could, and I am not adding new null handling. The viewsPresent guard still depends on statusImageView, so a layout without it keeps retrying the lookup. strokeColor is still resolved with a null theme. Calling super.onStart() after setup keeps the old ordering, which matters because the superclass may trigger a redraw that needs the views.

A test should check several things. onStart finds the relay views and sets viewsPresent when the status image exists. The base class's refresh path reaches this fragment's updateView2 with a DeviceStatus. onDestroy unregisters the shared-preference listener. The applied background is a MaterialShapeDrawable with the configured corner radius, the resolved fill colour and a 1.0 stroke in strokeColor. Click listeners should be wired only when the application reports the LorreTec flavour.